When an init callback on MediationAd calls addInitCallback from inside onSuccess or onFailure, for example to retry after a failure, the new callback is lost and no new load starts. Callbacks registered during delivery should be kept and should start a fresh load.

Right now, once the config arrives and the adapters are initialized, the method loops over `listeners`, calls onSuccess or onFailure depending on `isInitialized()`, and only then calls `listeners.clear()`. If a callback calls addInitCallback during that loop, the new callback lands in the same list we are iterating. That probably throws a ConcurrentModificationException on an ArrayList. Even if it doesn't, the clear right after the loop drops the new callback. It also likely means addInitCallback still sees a non-empty list and treats a load as in progress, so it never starts a new one.

I'll copy `listeners` into a local ArrayList, clear the field, then iterate the copy. Each existing callback still fires exactly once, and re-entrant adds go into a clean list. I still need to check that addInitCallback keys "start a load" off an empty list. A test should have a failing callback re-register from onFailure. It should assert that the callback is kept, that a second load starts, and that nothing throws.